The tribe creation and editing screens use bare numbers as request codes: 10010 to open the image picker and 10801 for the create-tribe network call. The same numbers are repeated across several activities, which makes them easy to mistype and hard to trace or keep unique. They should become named values shared across the app, with every screen behaving exactly as it does today.

In CreateTribeBActivity the background-image click starts AddImageActivity with request code 10010, and onActivityResult matches 10010 to take the first path from the "data" list. The submit path posts to Urls.CREATE_TRIBE with code 10801, and the comment there says that code is the one whose response reaches notifyDataChanged and handleSuccessMessage. EditTribeActivity and CreateTribeAActivity repeat the same kind of literals, so I am moving all of them onto constants in SystemContact, the shared util class, and importing it here. A single shared holder fits better than per-class constants because 10010 is already used by two activities for the same picker.

The main risk is a mismatch between sender and receiver. The startActivityForResult call and its case must use the same constant, and I switch both together. The 10801 case needs more care. If notifyDataChanged or handleSuccessMessage still compare against the literal 10801, then REQ_CREATE_TRIBE has to equal 10801 exactly, or those checks have to move to the constant as well. I still need to look at those handlers and at the constant's value. The comment that mentions 10801 should probably refer to the constant too. A test should pin down two things: an OK reply from the image picker still lands in the image branch, and a successful create response still reaches the success handling.